When someone changes the summary copies on the printer settings screen, the saved settings must hold both counts correctly: copies kept within 1..10 and summary copies within 1..copies. This must hold both for the first printer configuration and for the mobile printer configuration. Right now the save path no longer lines up with the print options model. Without it, the wrong number of receipts gets printed.

saveSummaryCopies writes the normalized values in two places. One is the print options of the first entry in the config list (the index == 0 branch). The other is the print options of currentSettings.mobilePrinterConfig. In both places it sets the copies count next to summaryCopies, because summary copies are bounded by copies and the pair has to stay consistent. The print options model probably now names its copies count printCopies, so the old named argument copies no longer matches. I need to update both copy(...) calls the same way. If I change only one, the list entry and the mobile config would drift apart. I am not touching how normalizedCopies and normalizedSummaryCopies are computed. I should still check other readers and writers of the old field name in the project.

A test should save settings and then read them back from AppState. It should assert that copies are clamped to 1..10 and that summary copies are clamped to 1..copies. It should also confirm that a test print still reaches the Bluetooth printer with those counts.